Disposing a RoundComposite leaves resources behind. Its drop shadow is only hidden and lives on, and the Region it creates for its rounded shape on each layout pass is never freed. Repeated resizing and disposing therefore leaks OS handles. Disposing the composite should release everything it created.

Today dispose() only calls setVisible(false) on compDropShadow. The shadow is not a child of this composite, so SWT's child cascade never reaches it, and it survives the composite as a hidden widget. Separately, each time the rounded shape is recomputed, a new Region is built and passed to setRegion, and nothing ever disposes it. The older region is simply dropped, so one Region handle leaks per resize. I'll keep the last region in a field. When a new one is set, I dispose the previous one, since by then it is no longer installed.

In dispose() I'll dispose the shadow outright, guarded by isDisposed() in case its parent already tore it down. I'll dispose the stored region only after super.dispose(), so the widget is gone before its clip region is freed. A test should check that after dispose() the shadow reports isDisposed() and the region field is cleared, and that repeated resizes leave only one live region.